The visibility flag in the unlock service and the unlock activity base classes is spelled "mIsVisable". The misspelling makes the code harder to read and to search. Rename the public field to the correct spelling in both classes, with no change in behavior.

BaseUnlockService declares a public boolean mIsVisable. It sets the flag to false in onPause and to true in onResume. Cocos2dxBaseUnlockActivity has the same misspelled field. It updates it the same way and also reads it in a Runnable posted to mHandler, which only pauses sGLSurfaceView when the activity is not finishing and not visible. I am renaming the field to mIsVisible in both classes together, so the two stay consistent and the read in the Runnable keeps compiling. The logic stays exactly as it is: the same assignments in onPause and onResume, and the same condition.

Both fields are public, so subclasses or other code may still use the old name. Before finishing I need a project-wide search for mIsVisable, including native or reflective references. No new test is needed. A build, plus a check that the pause and resume flows behave as before, should be enough.